Product option screens are opened from many places: the cart, order details, simple order details, partial substitution, custom selections, the deep-link marketplace, additional products and product lists. They all still launch the old custom options screen. Every one of these entry points should open the new version of that screen instead, so users see one consistent options experience everywhere.

Right now SimpleOrderDetailsFragment.openProductOptions stores the product through baseApplication.setProductViews, then builds an Intent aimed at CustomOptionsActivity. The same pattern repeats in CartFragment, OrderDetailsFragment, PartialSubstitutionFragment, CustomSelectionsFragment, DeepLinkShopsMarketPlaceV2, AdditionalProductsFragment and AbstractProductsFragment. CustomOptionsViewModel is also typed against the old activity. I could add some routing indirection, but these are plain Intents, so the direct fix is to point each one at CustomOptionsActivityV2 and update the imports. I leave the extras and the price logic exactly as they are, and that includes the store-specific price lookup in this fragment.

The risk is the extras contract. The new activity has to read the same keys, such as price, pId, currency and comingFromSubstitution, and it has to pick up the product from setProductViews. It also needs a manifest entry. I should check for any results returned to callers. A test should launch options from each entry point and confirm that the new screen opens with the same price and product.